The comment tests in the find screens (need comments and replies, show comments, topic discussions) type only very short Chinese text such as "好看" or "多少钱". A comment that gets cut short, or whose multibyte characters or full-width punctuation get mangled on the way to the server and back, would still pass. I want these tests to post realistic sentence-length comments with Chinese punctuation. They should then check that exactly that text comes back, both in the on-screen list and from the server. That way the round trip of ordinary user comments is actually covered.

Right now each test in this class types two to five characters into comment_edit, clicks comment_button, and checks the content. The show test reads back the first entry of getShow_comment_list from YCRetrofitApi.showDetail. The topic test checks both the row in discuss_list and getDiscuss_list from topicDetail. The need test is weaker. It keeps the first NeedComment row it gets from rowAfter, reopens NeedCommentActivity, and compares the stored first comment's content with `first.getComment_content()`. So it only proves the list and the server agree with each other. If the text were shortened or altered on the way to the server, both sides would show the same wrong value and the assertion would still hold.

Strings this short tell us nothing about length. Real comments are sentences, often twenty characters or so, and they mix in full-width marks like "，" and "？". Any truncation, a column width, or an encoding step that miscounts multibyte characters would only show up with input like that. The fix I have in mind is to replace every typed comment with a realistic sentence of about twenty Chinese characters containing full-width punctuation. A couple of them deliberately end mid-phrase ("…当面看货的", "…交易吗？可以"). If something chops the tail, the missing end is then plain to see.

For the need test I'll stop holding on to the `first` object. The rowAfter call that waits for the first row stays, because it still synchronises the test with the list update before tapRow. Both stored comments on the reopened screen will be checked against the literal strings I typed. I'm choosing to repeat the literal over keeping a reference because the point is to compare against what the user typed, not against what the app echoed. The reply check on getComment_reply_user_nickname stays as it is. The show and topic tests just get the longer text in both the typing call and every assertion, so the server-side reads from showDetail and topicDetail now prove the whole sentence survived.

The goods comment test in the other test class has the same gap. It gets matching sentence-length comments, and its reply gets a new assertion on the stored content alongside the existing comment_reply_comment_id link check. Before, it only checked that the reply pointed at the right parent, not that the reply's text was intact.

What the tests must pin down is exact equality of the full string, punctuation included, at every point it is observed: the adapter row right after posting, the list on a freshly launched activity, and the API response. If any of these fail with the longer text, that is a real defect in how comments are sent or stored. It probably needs a look in the request or server handling rather than a shorter test string.